The scan-devices screen's setup code, and the same pattern in the dashboard, device settings and service center screens, casts every view lookup to its widget type by hand. Those casts are now redundant warnings from the build tools and add noise to every line that binds a view. I want the lookups to read cleanly without the explicit casts, with each screen behaving exactly as before: same toolbar title, navigation drawer, swipe-to-refresh, pager, buttons, spinner, text and device list wiring. Lint output should also be quieter, so real warnings stand out.

Right now onCreate in ScanDevicesActivity inflates activity_scan_devices and then fetches each view with findViewById, casting the result to DrawerLayout, Toolbar, NavigationView, SwipeRefreshLayout, ViewPager, Button, IconTextView, TextView or ListView. The project probably compiles against an SDK level where findViewById is declared generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each of them.

The simplest fix is to drop the casts and let inference pick the type from the declared local or field type. Every lookup here is either assigned to a typed field (refreshLayout, viewPager, scanSpinner, devicesFoundText) or to a typed local (drawerLayout, toolbar, navigationView, startScanButton, scanQrButton, deviceList), so the target type is always known. I'm deliberately not introducing view binding or a helper wrapper. That would be a larger change than cleaning up warnings. If a view's real class doesn't match the declared type, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast, so nothing about correctness changes. One spot to watch is any call where findViewById's result is passed straight into a method or chained, because inference can't help there and a cast or a local would still be needed. In this block every result is assigned first.

The same cleanup applies to DashboardActivity, DeviceSettingsActivity and ServiceCenterActivity, plus an import in the dashboard that is no longer used. Other screens probably follow the same pattern and still need a look. There is no new behaviour to pin down with a test. A smoke test should show each activity still launching and binding its views: toolbar title set, refresh listener attached, pager adapter present, and the device list adapter set.